The HTTP helpers and the screens that handle their replies agree on Handler message codes only through bare integers. DevicesInfo sends 20024 and 20025 for the device-info query and 20026 and 20027 for the online-state query, and the receivers switch on the same literals. Nothing links a sender to its receivers. That makes the codes hard to read, and the only way to find who handles a reply is to search for a number. A typo or a renumbering would fail silently. Each code should be referred to by one shared, descriptive name, and the numeric values and the behaviour should stay exactly as they are.

DevicesInfo has two paths that fetch device info. One also puts the queried IP into the bundle under "deviceIP". A third path fetches the TF/USB online state. On success each path sets msg.what to a raw integer: 20024, or 20026 for online state. On a non-OK ret, a parse exception or a Volley error it sets 20025 or 20027. In the online-state path the failure code is preset before parsing, so any throw still reports 20027. The receivers in Device and SpeakerInfoActivity switch on the same numbers and log strings such as "MSG_GET_DEVICES_INFO_SUCC". So the intended names already exist, but only in comments and logs.

The root problem is coupling through magic numbers across many files. Device also handles codes from other helpers, such as 20048/20049 for update progress and 20052/20053 for sync. SpeakerInfoActivity handles 12001, 12002, the Amazon login codes and the recovery codes. The dialogs send 12001 and 10106. The sensible fix is one project-wide constants class under utils, which I'd call Constants. Sender and receivers import the same static final int fields. Since they are compile-time constants, they still work as switch case labels.

I could add per-class constants, for example public fields on DevicesInfo that Device references. That scatters the codes across many classes and makes a clash between two helpers harder to spot. The activity already has local names like MSG_CLOSE_LOADING_DIALOG, but those are private to it. The codes that cross class boundaries belong in a single shared place, so I'm keeping the activity's own local constants separate.

The values must not change, because every sender and receiver pair has to move together. I'm converting DevicesInfo, Device, SpeakerInfoActivity, RemoveDialog, LastestDialog and the other helpers and handlers in the same change. Any handler I miss that still uses a literal keeps working only if the constant's value equals the old literal, so each constant must carry its exact old number. I also need to check for duplicate values among the new constants, since two equal case labels in one switch won't compile. For example, 20007, 20008 and 20013 stay distinct as the INIT, FAIL and ING login codes. The comments that mention 20025 and 20027 can stay, because the numbers are unchanged. The bundle keys "deviceInfo", "deviceIP", "tf" and "usb" are untouched, and so is the control flow, including the preset-fail pattern and the catch paths.

A test should pin down the numeric values: MSG_GET_DEVICES_INFO_SUCC is 20024, _FAIL is 20025, MSG_GET_DEVICES_ONLINE_STATE_SUCC is 20026 and _FAIL is 20027, and the same for MSG_REMOVE_DEVICE (12001) and MSG_CLOSE_ACTIVITY (10106). It should also check that DevicesInfo still sends exactly one message on every path. A non-OK ret, malformed JSON and a Volley error should each produce the FAIL code. A success should produce the SUCC code with the entity under "deviceInfo", plus "deviceIP" on the IP-specific path. A simple uniqueness check across all the constants would catch accidental collisions later.